The discovery product item view holder still depends on the old analytics and routing classes: AnalyticsTracker2 for registration and click tracking, PageTracker for page names, the old Router import, and the Sensors SDK's previous package for SensorsDataAutoTrackHelper. The other discovery holders are moving to the current tracking helper, page-name utility, router and Sensors autotrack package at the same time. This holder needs to follow. Exposure location, click events and current/previous page attribution must behave as before, so product clicks and impressions still reach analytics under the same location.

This holder wires analytics in two places. In the constructor it reads the "user_feedback" remote flag, with a default of false. It then calls AnalyticsTracker2.register with a new DiscoveryProductLocation, and AnalyticsTracker2.attach to bind itemView to the holder. The click handlers for the main item and the feedback overlay controls all end with SensorsDataAutoTrackHelper.trackViewOnClick followed by AnalyticsTracker2.trackClick. When the product click event is built, the current and previous page come from PageTracker.getCurrentPage and PageTracker.getPreviousPage, using the clicked view's context.

The need is consistency with the rest of the module, not a functional bug in this file. The sibling holders (lego, brand, flow comment) are being switched to TrackingHelper, PageNames, ByRouter and the autotrack.aop package of SensorsDataAutoTrackHelper. If this holder keeps the old imports, it ties the module to classes that are being retired. It would also split tracking across two code paths. I'm doing this as a mechanical import-and-call swap rather than pulling shared tracking code into a base holder. Each holder has its own location class and its own event-building lambda, and a refactor would widen the change for no behavioural gain.

The mapping is mostly one-to-one. AnalyticsTracker2.trackClick becomes TrackingHelper.trackClick at every click site, and it keeps its place right after the Sensors call, so the order of the two stays the same. PageTracker.getCurrentPage becomes PageNames.contextPageName, and getPreviousPage becomes PageNames.contextPreviousPage. Both still take the view's context, which the surrounding checkNotNull calls already guard. The Sensors helper keeps its class name and only moves to the autotrack.aop package. SensorsDataInstrumented stays where it is.

The constructor needs the most care. AnalyticsTracker2.attach(itemView, this) clearly maps to TrackingHelper.tagViewHolder(itemView, this). I'm also writing the location registration as TrackingHelper.tagViewHolder(this, new DiscoveryProductLocation()). However, the brand and flow-comment holders route the equivalent location-provider call through TrackingHelper.registerObjectHandler. So before settling I need to confirm that tagViewHolder really accepts a holder plus a location and registers it. If it doesn't, this line should use registerObjectHandler like the others. Otherwise exposure tracking would quietly lose this holder's location. The order also matters: the location is registered before the item view is tagged, and that order must not change.

Routing needs a look too. The Router import is being replaced by ByRouter. The click handler I'm editing starts a RouteRequest via request.start, so it may not need Router at all. I still need to search the whole file for any remaining Router references and make sure each one resolves against ByRouter or the correct class. Otherwise the file won't compile. The same check applies to the lego and brand holders, which still call Router.parse and Router.fromDeeplink after their import change. The view-type string must keep matching what DiscoveryProductLocation returns, and nothing in this swap touches that.

Tests should pin down a few things. Clicking the product item records exactly one click through TrackingHelper.trackClick after the Sensors autotrack call. The built UserActionEntity carries the current and previous page names that PageNames reports for the view's context. The holder's location is resolvable after construction, so exposure events for product items still carry the DiscoveryProductLocation view type. Feedback-overlay clicks should still hide their view group and report a click. Finally, a compile check over the module will catch any leftover references to AnalyticsTracker2, PageTracker or Router.